The multi-purpose callback that runs several of our Room queries and inserts still talks to the database through project-local types (DatabaseConnection, SqliteStatement, CursorUtil) and compares strings through CoreExtensions. They do not match the androidx.sqlite connection and statement objects that Room actually hands to these callbacks, and the method names differ (getString versus getText, bindString versus bindText). Please move this class onto the real androidx.sqlite, Room and Kotlin runtime APIs, keeping every query, insert and action branch behaving exactly as it does now, so it lines up with the other query callbacks being moved the same way.

The class is one Function1 whose kind picks the behaviour. Many cases receive obj as a database connection: case 0 runs a parameterised SELECT on discoverAffirmationSectionCategories, resolves column indices by name with CursorUtil.getColumnIndexOrThrow, makes a first pass collecting identifiers into a RelationMap, hands that map to categoryDao.loadAffirmations, and then builds one DiscoverAffirmationSectionCategoryBundle from the first row or returns null when there is none. Cases 1, 10, 11, 12, 14, 21, 22 and 26 only cast obj to a connection and pass it to an adapter's insertList, insertArray or process. A separate branch compares an intent action to "ACTION_DELETE" and "ACTION_RESTORE" with CoreExtensions.areEqual before launching EntryDeleteRecoverCoroutine with branch 0 or 1.

What needs to change is the contract, not the logic. Room invokes these lambdas with an androidx.sqlite SQLiteConnection, and the statements it prepares are SQLiteStatement, whose API uses bindText and getText instead of bindString and getString. The column lookup helper that fits those statements is Room's SQLiteStatementUtil.getColumnIndexOrThrow, and Kotlin's Intrinsics.areEqual gives the same null-tolerant equality as the current helper, which matters because action can be null when no intent or action is present. The sibling callbacks RoomQueryDispatcher, RoomQueryFunction2 and AffirmationSectionsQuery are being moved to the same types in the same way, so doing this class alongside them keeps the whole set consistent.

I prefer a straight type and method substitution over adding an adapter that wraps SQLiteStatement behind the old names. A wrapper would leave two vocabularies in the codebase and add a layer every query passes through, while the mapping here is one-to-one: prepare stays prepare, step, getLong and isNull keep their names, and only the text accessors and binder change. The import block also gains Compose, coroutine and Kotlin function types; those are probably used by cases I am not touching, and I will confirm each is referenced before leaving it.

The edge cases to preserve are mostly in case 0. Only shareMessage, musicPath and driveMusicPath are guarded with isNull before reading text; the other string columns are read directly, and I keep it that way rather than changing nullability in passing. isFreeAccess stays "long narrowed to int, nonzero counts as true", playCount stays a narrowed long, and duplicate identifiers still keep the first list created for them. The statement is still stepped in two passes around loadAffirmations, and the final lookup through MapUtil.requireValue still uses the identifier read from the current row. I leave that control flow exactly as it is.

Other places must agree with the new parameter type: loadAffirmations on AffirmationCategoryDao, the insertList and insertArray methods on categoryAdapter, messageAdapter, purchasedGiftAdapter, cardAdapter, assetAdapter, entityAdapter and relationAdapter, and crossRefAdapter.process all need to accept SQLiteConnection. I still need to look at each of those and at any remaining callers of the old connection and cursor helpers, which may become removable once every callback has moved.

A test should pin down case 0 against a real in-memory database: a matching identifier yields a bundle with the right fields and the loaded affirmations, a missing identifier yields null, NULL values in the three guarded columns come back as null, and a nonzero isFreeAccess maps to true. For the insert cases, invoking the lambda with a connection should persist the rows. For the action branch, "ACTION_DELETE" and "ACTION_RESTORE" should launch the coroutine with the matching branch, and a null or unrelated action should launch nothing.